Several flows in our Robolectric tests (account cancellation, phone number change, profile occupation and save) work by reaching into fragment bindings and calling performClick or setText on named fields. That proves little. A click still succeeds on a button that is hidden, has no size, or sits below the fold. The binding names can also mislead: in the update-phone binding, captchaInput is the phone field. The tests should act as a user does: find a control by the words it shows, or by an empty field's hint, and really tap it on screen.

Today the tests open a fragment and call performClick on things like binding.submitButton, captchaView or rl_cancel_account. They type straight into binding fields. None of this checks that the view is shown, laid out, or reachable. In FragmentUpdatePhoneBinding, captchaInput maps to the phone field and phoneInput to the code field, so a test written against those names reads wrongly. FirstScreen already has a tap helper that takes a word, but I'm not sure it checks size or scroll position, so I want something stricter.

I'll add worded(root, word). It walks the tree depth-first and returns the first view that is shown with a non-zero width and height whose text matches the word. For an empty TextView it matches the hint instead, which is how a user sees an empty EditText. A hidden or zero-size parent prunes its whole subtree. On top of that, touch() finds the view and calls requestRectangleOnScreen so any scrolling parent brings it into sight, then idles the main looper. It takes the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view. Going through the window, not calling the view directly, means hit-testing decides who gets the tap. If the centre still falls outside the window, touch returns false rather than faking success. The looper is idled again afterwards so clicks settle.

The callers in BillsAndAccountTest and MeTabTest then change to use string resources such as next_step, ctv_normal_text, enter_code, confirm and save, and assert that touch returns true. The case to pin down is the profile's save text, which sits below the form and only counts if scrolling reaches it.